In `isIdentical` the two streams are called `inputStream1` and `inputStream2`. The names do not say which is the bundled asset and which is the file on disk, so the checksum comparison is hard to follow. The method should read clearly, with its behaviour unchanged.

`isIdentical` opens the asset through `mAm.open(assetName)` and then tries a `FileInputStream` on `fileName`. It returns false if that file is missing. Otherwise it compares the `md5sum` of the two streams. The numbered names force me to trace which `open` call produced which stream before I can tell what `sum1` and `sum2` represent. I'll rename them to `assetStream` and `fileStream` everywhere they are used. That covers the declarations, the null check, the two `md5sum` calls, the close in the `IOException` handler and the final closes. I'm leaving the `sum1` and `sum2` names alone, since once the streams are named the pairing is obvious.

This is a local rename only. The control flow, the catch blocks and the return values stay exactly as they are. No other file refers to these locals. The stream handling in the early-return paths probably deserves its own look, but I'm keeping that out of a pure readability change. Any existing tests should pass untouched. They should still cover three cases: an identical asset and file return true, a missing file returns false, and differing contents return false.